Pixel sizing for the splash toast is still done through a dp-to-pixel helper in the game-common utilities. Other views in the SDK are moving to a single shared dimension helper under the article base util package. The splash toast should size its container and set its top offset through that same helper, so dp conversion is consistent across the SDK and there is one place to maintain it.

SplashToast currently converts dp values with DensityUtils.dip2Px from the game-common util package. It uses this for the 294×48 dp layout params of the toast container and for the 48 dp vertical offset set in initLayoutParams. Elsewhere, FilletFrameLayout, BackButtonView and the feedback fragment are being pointed at DimenUtil.dpToPx in com.ss.union.sdk.article.base.util, and the new customer-service fragment uses it too. Leaving the splash toast on DensityUtils would keep two conversion helpers alive for the same job. It would also block retiring the old one.

The fix is a straight swap. I change the import and replace the three dip2Px calls with DimenUtil.dpToPx, keeping the same dp arguments. The results feed an int layout-params constructor and an int y field, so dpToPx has to return an int here. Its rounding may differ slightly from dip2Px, and that probably needs a check. Nothing else in the class changes: the window flags, gravity and handler scheduling stay as they are. A test should check that on a known density the container measures 294×48 dp in pixels and the window y offset equals 48 dp, with no other layout changes.